In the user activity log adapter, the `bind` methods of two view holders have parameters named after other view holders. In `DrewOnPostViewHolder` the parameter is called `drawingLikedViewHolder`. In `PostCommentViewHolder` it is called `postLikedViewHolder`. These names were probably left behind when the binding code was copied between holders. They make anyone reading or debugging the adapter think the code handles a different event type than it does. Each parameter should be named after its own holder, and behaviour should stay exactly the same.

Each of the two `bind` methods takes the holder it belongs to as its parameter. Each method uses that parameter only for its `getAdapterPosition()`. The position decides whether the creation date header is visible. It sets the header's top margin, using a smaller margin at position 0 than elsewhere. It supplies the date text, and it selects the `Event` from `mEventList` that the root click listener forwards to `onEventClicked`. The logic is fine. The trouble is the names. `drawingLikedViewHolder` sits inside `DrewOnPostViewHolder`, and `postLikedViewHolder` sits inside `PostCommentViewHolder`. The methods were probably built by copying the bind body of the "liked" holders and never renaming the parameter.

That matters in a file where many holder classes share a near-identical bind prologue. When I search for `postLikedViewHolder` to find the post-liked logic, I also land in the comment holder. A reviewer skimming `bind(DrewOnPostViewHolder drawingLikedViewHolder)` has to stop and check whether the wrong type is being handled. The fix is to name the parameter after its declared type: `drewOnPostViewHolder` and `postCommentViewHolder`. Every use inside each method then has to change to match, in the visibility check, the margin branch, the `setText` call and the `mEventList.get` lookup. Parameters are local, so nothing outside these two methods references them, and no other file changes.

The code suggests a bigger option. Every holder repeats the same header-and-event block, so I could pull it into a shared helper, or drop the parameter and use the holder's own `getAdapterPosition()`, since the holder passed in is presumably `this`. Either would remove the copy-paste that caused the bad names. But both change structure across many holders, and I don't want a pure naming fix to touch behaviour. So I am keeping the rename narrow. The rest of each method stays as it is, including the later drawing and photo handling and the comments about which fields are checked. The other holders' bind methods probably deserve a look for the same mismatch, but here I am changing only these two.

No edge cases change. Position 0 still gets the smaller top margin. The header is still hidden with `View.GONE` when `isCreationDateTimeVisible` returns false. The event lookup still uses the same position. I have to be careful that every occurrence in each method is renamed. A missed one would not compile, since the old name would no longer exist, so compilation confirms the rename is complete.

A test does not need to change. If adapter tests exist, they should still pass as they are. They should confirm that binding a drew-on-post event and a post-comment event still shows or hides the date header correctly. They should check the first-position margin, and that a click still passes the event at that position to `onClickUserActivityLog`.